In MultiCallback.consume, the local variable holding the SampleReader is named stringRecognizer. That name says nothing about what the object is and makes the caption-reading branch harder to follow. It should be named for what it holds, with behaviour left exactly as it is.

Right now consume casts target to SampleReader and stores it in a local called stringRecognizer. It then passes that object's outputs to CaptionReader.readFromPayload when kind is not 8, and to CaptionReader.readFromSample when kind is 8. The name has nothing to do with the cast type or its use. Anyone reading the branch has to check the cast to learn that this is just a sample reader. I'm renaming the local to reader so it matches SampleReader. I'm keeping the name short rather than something longer like sampleReader, because the cast sits directly above where the variable is used.

This is a pure rename of a local inside one method. The cast, the kind check and both CaptionReader calls stay the same, so no caller or other file needs to change. Existing behaviour should carry through unchanged. A test only needs to confirm that kind 8 still goes to readFromSample and every other kind still goes to readFromPayload, with the reader's outputs passed in both cases.